The teacher page can be started through its own start() method, but it does not work today. Its activity, its two tab fragments (courses and comments) and the view models behind them are not known to the app's dependency graph. The page cannot get what it needs to load a teacher. Opening it for a teacher should show the teacher's name in the title bar and their subject, education and introduction in the header. The courses tab should list that teacher's courses and the comments tab should list the reviews. A teacher with no courses or comments should get the empty view instead of a blank or broken screen.

Today the generated component knows about the course detail, question bank, order and recent-live screens. It has no entries for the teacher screens. ActivityCImpl has inject methods for CourseDetailActivity and, in the fragment component, for CourseEvaFragment, but none for TeacherDetailActivity, TeacherCourseFragment or TeacherEvaFragment. On the view model side, getViewModelKeys returns 24 names and getHiltViewModelMap builds a map of 24 providers. The ViewModelCImpl SwitchingProvider handles ids 0 to 25. Ids 10 and 11 in that class are not view models. A teacher view model asked for by class name therefore has no key and no provider, so the Hilt factory cannot build it.

The page also needs a data source. The teacher data comes through a TeacherRepository that wraps an app.api.ApiService. The singleton component has no provider for that service yet; its SwitchingProvider stops at id 10, the RecentlyLiveApi. I will give the singleton component an appApiServiceProvider at id 11, wrapped in DoubleCheck like its neighbours, and have it call AppApiServiceProvider.provide on the NetworkModule. That gives one ApiService per app component. This id 11 belongs to the singleton SwitchingProvider and does not clash with the non-view-model id 11 in the ViewModelCImpl switch, since those are separate classes. I also need to update the comment that says ids 0 to 10.

In ViewModelCImpl I will add a private teacherRepository() method built with TeacherRepositoryFactory.newInstance from the singleton service. It is not scoped, so each teacher view model gets its own repository over the shared service. That matches how recentLiveRepository() is written, and I see no reason to cache it at this level. There are three new providers at ids 26, 27 and 28. TeacherCourseViewModel and TeacherEvaViewModel take the savedStateHandle plus the repository, probably so they can read the teacher id passed in the intent. TeacherShareViewModel takes only the repository.

The real risk is consistency across three places. The key set, the map and the switch must agree, and the two comments state that. Each map key must be the fully qualified class name, and each must match the name the corresponding key-set provider returns. The teacher key-set providers expose keySetName() rather than provideKeySet(); the reason for that naming is unclear, but I only need to call it. A typo in a name would not fail loudly. ImmutableSet.of drops duplicates silently, so a mismatch would simply mean the view model is missing at runtime. A repeated map key, on the other hand, makes build() throw IllegalArgumentException. After the change both collections hold 27 entries, and the expected map size becomes 27, which is ids 0 to 28 minus 10 and 11. The comment in SwitchingProvider.get must say 0 to 28.

The three inject methods are empty, like the existing CourseEvaFragment and CourseDetailActivity ones. None of these classes has member injection; they only need to be entry points so the Hilt view model factory is available to them. Beyond this file, NetworkModule has to gain provideAppApiService and the component interfaces must declare the new inject methods. That still needs a look when I wire it up.

A test should open the page the way a caller would. It should start it through TeacherDetailActivity.start from a plain activity and build it with the intent that was fired. It should then check that the title shows the teacher's name and that the header fills in subject, education and introduction. Tapping the courses tab should show that teacher's courses, and tapping the comments tab should show the reviews. A second case should use a teacher without courses and assert that both fragments show their empty view. That checks the path where an empty first page is treated as an error by the list.